The photo change-face screen has fallen out of step with the rest of the app. Several helpers it relies on (analytics, the avatar and face adapters, media type, view-model factories, dialog helper, preferences, file cache, album saving) now live elsewhere, and the file-copy utility has a different callback. The face picker it opens should be the portrait picker used elsewhere. The screen needs to build and behave as before: tapping generate with no face opens the picker, a chosen photo is fused and can be saved to the album, VIP products for non-VIP users lead to purchase, and "more" still works.

Today the activity imports its helpers from the `app.module.base` packages (Analytics, the avatar adapter, `util` factories and `DialogUtils`, `storage.prefs`, `storage.cache.AppCache`, `gallery.AlbumSaver`) and opens `mediaselect.MediaSelectActivity` for picking a face. Those references no longer match where the code lives, and the face picker should be `PortrayMediaSelectActivity`. The copy helper used when storing a chosen avatar is called as `FileUtils.copyFile(from, to) { true }`, but the utility now exposes `copy` with a two-argument overwrite callback.

The body of this activity is long and uses names like `MediaSelectActivity`, `ViewModelFactory`, `DialogUtils`, `PrefsKeys`, `PermissionUtils`, `AppCache` and `AlbumSaver` in many places. Rather than rename every call site, I'll repoint the imports and use `as` aliases so the old names resolve to the new types: the portrait picker, `hi.ActivityFactoryProvider`/`ActivityStoreProvider`/`ActivityHelper`, `app.prefs.SharedPrefsStore`, `app.storage.FileManager` and `app.media.BitmapSaver`. Plain moves (Analytics, AvatarAdapter, MediaType, FaceInfoAdapter) just get their new package. This keeps the change small and the logic untouched. The other fragment for "more" already builds its view model through `ActivityStoreProvider`/`ActivityFactoryProvider`, so the aliases line up with that usage.

The risk with aliasing is that the new types must actually offer the members the body calls. Both `PrefsKeys` and `PermissionUtils` become `SharedPrefsStore`, so every key constant and permission method referenced through either name has to exist there; that still needs a look, as do the `AppCache` and `AlbumSaver` calls against `FileManager` and `BitmapSaver`. For the copy, I keep the "always overwrite" intent by passing `{ _, _ -> true }`. The picker's result extra is probably still what the activity reads, which the test should confirm.

A test should start the screen via `start2` with a category and product, wait for the title, press generate with no face and assert the portrait picker is launched for result with request code 101, feed back a `keyCutoutPath` image, wait until save is visible and enabled, and check the save toast. It should also tap a VIP product as a non-VIP user and expect the purchase screen, then tap more.